Pull-to-refresh on the waybill business tabs shows fake data. Each refresh shows the same three hard-coded placeholder waybills instead of the real ones, no matter which tab or what the server holds. Refreshing should fetch the current waybill list from the backend, starting again from the first page, so users see their actual waybills. The refresh indicator, the "no more data" state and the empty view should reflect what the server returns.

Today the refresh listener in BusinessVpFragment calls initParams, immediately calls finishRefresh, and then builds three JSONObject stubs with values like "2000" + i and "10" + i. It tags each with vp_col from PageConst.WAYBILL_COLS for CURRENT_SORT and pushes them into waybillItemAdapter. It never contacts the server, and it leaves pageParams.pageNo untouched, so a refresh after some load-more pages would not start over. I want the refresh to reset pageParams.pageNo to 1, rebuild params, and call WaybillService.waybillQueryList through ScbHttpProxy.

I'll hand the result to a subscriber, BusinessVpFragmentClosure2, which gets the fragment and the refreshLayout. The load-more listener probably already follows a similar pattern, so reusing that shape keeps the two paths consistent, unlike keeping the logic inline in the lambda. That subscriber now has to cover what the stub did: finish the refresh on success and on error, show empty and mark no more data when the list is empty, tag items with vp_col, call adapter.refresh, and show content. Whether it reads pageNo correctly for the next load-more still needs a look. The ArrayList import becomes unused and goes.

A test should pin down three things. First, a refresh after paging sends pageNo 1. Second, an empty response shows the empty view. Third, an error still ends the refresh animation.